The multi-screen top bar no longer builds cleanly. The menu's item actions call the shared helper that writes a boolean state under one name, but the top bar declares it under another. The three button slots also use vague names like "active mode", "inactive mode" and "menu" that don't say what each button draws. I want the names to agree and describe the content, with no change in behaviour.

Today `MultiScreenTopBarContent` exposes a static `updateState(X_2, boolean)` that only calls `state.setValue(value)`. `MultiScreenMenuLambda` calls it as `setMenuExpanded` in every case except 0, after `selectSlot(0..3)`. Its comment also says the other cases go through `setMenuExpanded`, so the declaration and the call sites don't match. I could rename the helper back to `setMenuExpanded`, but it takes any `X_2` and is not tied to the menu. So I'm giving it a neutral name, `assignState`, and pointing the four call sites and that comment at it. Case 0 still writes the delegate directly and clears the search query. I'm leaving that alone.

The three `s0_2.f` calls pass `MultiScreenComposables.activeModeButtonContent`, `inactiveModeButtonContent` and `menuButtonContent`. Those role names hide what is drawn. I'm switching them to `CloseSearchComposable`, `SearchLabelComposable` and `ViewColumnComposable`. The fields in `MultiScreenComposables` need the same rename, and I should search for any other readers. Everything else at those calls stays as it is: the action arguments, the flag values 196608 and 196614 and the trailing 30. The note about `mutableState2` feeding the button setter, the dropdown's expanded value and the dropdown setter also stays untouched. A test should confirm that each menu entry selects its slot and collapses the menu, and that the top-bar buttons still render the same content in both branches of the toggle.